In the shopping group list, when loading the next page fails (the server returns an error, the request fails, or there is no network), the page counter stays advanced. Retrying load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the three failure paths of the product request all call adapter.loadMoreFail(). These are the non-success branch of the success callback, getFailure, and getInternet. None of them touch pageIndex. The load-more trigger probably increments pageIndex before it sends the request; I still need to confirm that where the request is issued. If it does, a failed page 2 leaves pageIndex at 2, and the retry asks for page 3, so page 2 is never shown. The fix is to decrement pageIndex in each failure path, guarded by pageIndex > 1 so a failed first load or refresh never drops the counter below 1.

I could move the increment so it only happens on success, but the caller's flow and the isCurPage check (pageIndex == 1) depend on the current order. Rolling back on failure is the smaller change. The comment in getInternet should say that it also steps the page back. A test should fail page 2 through each of the three paths, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageIndex at 1.